The click listeners and activities are typed against an unclear base class, e.g_2, rather than the standard AppCompatActivity. Code that takes these listeners cannot be handed an ordinary AndroidX activity, and readers cannot tell what the host is. Switch them to the standard type so any AppCompatActivity can host them.

Right now MainClickListener keeps a final host field of type e.g_2, and its constructor takes an e.g_2 plus an int kind. MenuClickListener, PinClickListener, NavigationClickListener2 and NativeAdShowCallback follow the same pattern. The activities that build them (Main_Activity, Home_Activity, PinCodeActivity and others) all extend g_2, so every host type points back to that one class. It plays the role of the AppCompat base, but its name says nothing. I'll make AppCompatActivity the single base: each activity extends it directly and each listener takes it as the host type. I could instead keep g_2 and just give it a clearer name. That would still leave a private base type that outside code can't satisfy with a normal activity.

I need to check one risk: onClick may rely on some g_2-only member of host. Anything it uses must exist on AppCompatActivity, and for starting intents, Handler posts and Toasts it probably does. Every activity that calls new MainClickListener(this, …) must extend AppCompatActivity in the same change, or the build fails. A test should build a listener with each kind and check that the expected target activity starts.